The background loaders in LearnMapActivity, one fetching the course list and one fetching the map analysis data for a course, wrap their network call in a try/finally whose finally block is empty, with a second try/catch nested inside. The nesting does nothing and makes the error path hard to follow. Please flatten it to a single try/catch without changing behaviour: a failure still sends CONN_ERROR and returns, and success still drives the same messages.

In both loaders the code creates a TableTools inside an outer try, then calls getMapCourseList or getMapAnalysisData on UrlConst.examUrl inside an inner try/catch. The catch prints the stack trace, sends Const.CONN_ERROR and returns. The outer finally is empty, so it adds nothing: it does not clean up and does not change control flow, because the return in the inner catch just passes through it. The only practical effect is an extra indentation level and a reader wondering what the finally was meant to do. I can't see a clear reason it was left there.

My plan is to create the TableTools just before a single try and keep only the call inside it, with the catch body exactly as it is now. Constructing TableTools outside the try does not change what happens if the constructor throws, because the outer try had no catch and never turned such an exception into CONN_ERROR. Everything after the try stays the same: the null, non-empty and empty handling of CourseResult, and the COURSE_MAP_DATA message when dataResult is non-empty. A test should check that a thrown fetch error sends only CONN_ERROR and no list or data message, and that successful results still send the same messages as before. Separately, TestResultActivity.onDestroy has a loop that only calls getChildAt and throws away the result, so that dead loop is going away as part of the same cleanup.